The image-selection and QR-code tests currently run only under particular Robolectric graphics modes: one class is pinned to legacy graphics, the other to native. The image-selection test's fake media store also relies on an in-memory SQLite database. The legacy pin exists only because native image decoding would need java.io opened to Robolectric, so these tests depend on special runtime setup. I want both test classes to run under the default Robolectric configuration, with no per-class graphics annotations. They should still check the same behaviour: picking the newest image and decoding QR codes from PNG files.

SelectImageTest is pinned to GraphicsMode LEGACY. Its comment says native BitmapFactory.decodeFile needs java.io opened to Robolectric. Its fake MediaProvider creates an SQLite database in onCreate, builds an images table with _id, _data, bucket_id and date_added, and passes query's projection, selection, arguments and sort order straight to it. QrcodeTest is pinned to NATIVE and builds its fixture PNGs with Bitmap.createBitmap and compress. My guess is that SQLite and Bitmap are the pieces that tie these classes to a particular mode or runtime setup, so I want to take both out of the test scaffolding instead of adding more configuration.

For the provider, I'll keep inserted ContentValues in a list. insert appends the values and returns the list size as the id. query returns a MatrixCursor with just the DATA column, rows sorted by DATE_ADDED with the newest first. This fake ignores projection, selection, arguments and sortOrder, so I still need to check that the code under test only reads DATA. If it calls getColumnIndexOrThrow on another column, or depends on a bucket filter, that will break. Every inserted row also needs DATE_ADDED, or getAsInteger returns null and the comparator throws. Sorting by integer subtraction is fine for the small timestamps the tests use.

In QrcodeTest I'll draw the BitMatrix into a TYPE_INT_RGB BufferedImage, black 0x000000 and white 0xFFFFFF, and write it with ImageIO. That drops the Bitmap and FileOutputStream imports and the graphics annotation. With the annotations and the SQLiteDatabase and GraphicsMode imports removed, the tests should still prove two things: the newest inserted image is the one picked, and the generated PNGs still decode to the expected QR text under the default mode.